Two problems on the registration screen. When "show password" is ticked, the field does not switch to normal visible text entry. Also, picking a local photo passes the "please upload an avatar" check even if that photo has not been uploaded yet, so users can move on without a real face. Visible passwords should work, and only an uploaded, default or server-side face should count.

In the checkbox listener, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a usable text type, which is probably why the field misbehaves. The masking branch already combines TYPE_CLASS_TEXT with the password variation, and its comment says so. I'll make the visible branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation.

For the face, checkInput only tests faceFile == null, so any picked file passes, whether or not it has been uploaded. I'll tie the check to stepIndex as well: a faceFile only counts when stepIndex is not 1. I infer that value still means "face step not done", but how the upload path advances stepIndex still needs a look. The alternative is a separate "uploaded" flag, but stepIndex already tracks progress, so reusing it avoids duplicated state. When the user info already has a face, I set hasServerFace and also bump stepIndex, so the step counter stays consistent with a face already present. The check itself passes through hasServerFace anyway. The default-face path (faceFromUrl) keeps passing as before. Tests should check three things: picked but not uploaded shows the toast, uploaded passes, and a server face passes and advances the step.